When a news item is opened from My Comments (MyPingActivity), the detail page gets a NewsBean that carries only the image. It lacks the news id and title, so whatever on the detail page relies on them does not work. The bean should carry the id and title from the fetched detail as well.

After a successful detail fetch, where the head error is "100000", MyPingActivity builds a NewsBean from NewsDetailResult and sets only the image. It then opens the picture page for type "3", or the text page for other types. Because the bean has no id or title, the detail page probably cannot use them, for example for collecting, sharing or commenting. The id and title are already in detailResult.getData().getNews(), so I copy them onto the bean next to the image.

The same bean-building code sits in MyShareActivity, MyCollectionActivity and TextNewDetailActivity, so I fill in id and title there too. A shared helper could remove the repetition, but for now I keep each fix local and small. A test should open an item from the comments list and check that the bean received by the detail page has the expected id, title and image, for both the picture branch and the text branch.